The seconds picker bottom sheet tells TalkBack only a bare number each time the wheel moves, so screen-reader users hear a number with no unit. The announcement should state the value as a number of seconds, matching how other pickers voice their units.

Right now the wheel's value-changed listener reports the new value to the adapter. It then calls makeLiveRegion with TalkbackTextFormatter.formatNumber(numberPicker.displayedNumber). That only turns the number into text, and nothing says what the number measures. The nearby sunset/sunrise offset picker is moving to a unit-aware formatMinutes helper in app.accessibility. The temperature views are also switching to unit-specific names such as formatCelsius. So the natural fix here is a matching formatSeconds, imported on its own in place of the formatter object.

The argument stays numberPicker.displayedNumber, so the value read aloud does not change, only its wording. The separate content description set through setContentDescriptionInTimePicker probably needs a look so that the two stay in step. A test should drive a value change and check that the live-region text includes the seconds unit. It should also cover singular versus plural wording, if the helper handles that.